The job-title selection screen doesn't build cleanly. It sizes its checkbox icon through scaling helpers with unclear names, while the rest of the project now uses the named percent width and height helpers. The click-tracking closures for this screen also need static entry points they can call for save, back and the group "other" toggle. The screen should compile and behave as before.

Right now the checkbox drawable is sized by passing 38 to two helpers named `a` and `d` on `a_2`, one for width and one for height. The other activities are moving to `AutoUtils.getPercentWidthSize` and `getPercentHeightSize`, so this class probably breaks the build once `a_2` is gone. I'll make the same swap here. The width call stays on the width helper and the height call on the height helper, because crossing them would distort the icon on screens with a different aspect ratio. The value 38 stays as it is.

The hand-woven closures for this activity probably expect static methods on the class that take the target activity and a `JoinPoint`. I'll add three thin static bodies that forward to `onForward(rightTextView)`, `onBackPressed()` and `clickGroupOtherTitle()`. The `JoinPoint` is accepted but not used. The back entry goes through the activity's own `onBackPressed`, which only calls super, so behaviour doesn't change. I still need to check that the closures call exactly these names and signatures. A test should check that the checkbox bounds come from both percent helpers and that each static entry reaches its instance method once.